The bottom-sheet callback for search results compares sheet states and sets view visibility using bare integers (4, 3, 5, 8, 0). Comments are the only thing that explains what each number means. Readers have to cross-check Android constants, and a mistake would go unnoticed. The code should express these states and visibilities by their named meanings, and its behaviour should stay exactly the same.

In `onStateChanged`, when `id` is 0, the callback treats `newState == 4` as collapsed. On that basis it sets the divider's visibility to 8 or 0, mirrors the flag into `cartCollapsed`, and calls `requestLayout` on the sheet when `newState == 3`. For any other `id`, it cancels the `BottomSheetDialog` when `newState == 5`. Each literal needs a comment to translate it, so the comments say more than the code does. I want the code to carry the meaning itself. I'll swap in `BottomSheetBehavior.STATE_COLLAPSED`, `STATE_EXPANDED` and `STATE_HIDDEN`, plus `View.GONE` and `View.VISIBLE`. These have the same values, so behaviour does not change. I'll trim the comments down to the intent that is still worth stating. I'll keep the `when (id)` dispatch as it is, because restructuring the class is outside this cleanup.

The same raw numbers probably appear elsewhere. I'll look for other sites that read or set the behaviour's state. In `SearchResultsCallback`, `MapCallbackStub` and `TabSelectedListener`, I'll replace 4 with `STATE_COLLAPSED` and 6 with `STATE_HALF_EXPANDED`, adding the `BottomSheetBehavior` import where a file lacks it. I'll also check whether this file already imports `BottomSheetBehavior`. A test should confirm that collapsed hides the divider and sets `cartCollapsed` true, that expanded triggers a relayout, and that hidden cancels the dialog.